A plate's notices and pinned topics reach the all-subjects page only as raw JSON objects. That page is now meant to list the plate's subjects, showing the pinned ones first. So it needs those entries parsed into the same subject shape as every other listed subject, with poster, plate, images and counts.

Today PlateListBean reads the "notices" and "topics" arrays with a private helper that just collects each JSONObject into a raw List. That was enough while CommunityListFragment only held on to them. Now the fragment becomes a list fragment whose adapter renders subjects. The paged results from the subject list request are parsed through the shared subject bean's static list method. If notices and topics stayed JSONObjects, the adapter would get two different element types in one list.

So I drop the private helper and the JSONArray and ArrayList imports, and call CommunitySubjectBean.list for both arrays. That keeps one parser. A missing array still yields an empty list, as the old helper did. A test should feed a plate JSON without "topics" and check for an empty list. It should also check that a topic's user and plate fields come through. The adapter probably still needs a look to confirm it treats notices the same way.